The update-prompt dialog in MainActivity declares lambda parameters for its "Yes" and "No" buttons that are never used, and the Kotlin compiler warns about them. The warnings should go away with button behavior unchanged, so that real warnings stand out in the build output.

The update dialog builds its positive and negative buttons with lambdas that take dialogInterface and which. Neither body reads either one. The "Yes" handler calls finish() and then opens the market URI for packageName. The "No" handler finishes only when isCancellable is false. The compiler flags both parameters as unused. I considered suppressing the warning with an annotation, but that hides the intent and could mask a parameter that later matters. Renaming them to underscores is the idiomatic Kotlin way to say "deliberately ignored", and it costs nothing.

I leave the bodies alone. That includes the existing comment that finish() does not stop the store intent from launching. The listener signature still needs two parameters, so I keep both positions with an underscore in each. Probably other files get the same cleanup. There is no behavior to test beyond confirming that both buttons still act as before and the compile is free of these warnings.